FlowLayout ignores its own padding when it measures. It wraps children as if the full width were free, so with padding the last item in a row can run into the padding or past the edge. When its size is not EXACTLY, it reports only the content size, so the padding is cut off. A child wider than the row also seems to produce an empty row first. Rows should wrap inside the padded area and the reported size should include the padding.

In onMeasure each child is added to lineViews and curLineWidth grows by the child's width plus a trailing horizontalSpacing. A new row starts when childWidth + curLineWidth + horizontalSpacing > maxWidth. maxWidth is the measured width including padding, so the padding is never counted in the wrap check. When the width or height mode is not EXACTLY, setMeasuredDimension uses myWidth or myHeight, which is content only. The existing comment says as much. There is a second problem. If the first child on a row is already too wide, the check passes while lineViews is still empty. That probably pushes an empty row and its height into the lists before the child is placed.

My fix has three parts. The wrap check compares against maxWidth - horizontalPadding. It also requires lineViews.isNotEmpty(), so an oversized child sits alone on its own row and no blank row appears. The non-EXACTLY results add horizontalPadding and verticalPadding. The EXACTLY branches stay as they are, since the parent's size already includes the padding. I keep the trailing-spacing accounting because the spacing example in the comment depends on it. I am only noting there that it assumes no padding. I still need to confirm that onLayout offsets children by the padding, or the measured and placed positions will disagree.

Tests should cover several cases. With padding, a row should wrap one child earlier than without it. A wrap_content FlowLayout should measure as content plus padding. A child wider than the available width should give exactly one row and no empty one before it.